In OthersGroupShangqingView, the message-parsing block holds the extracted nested "content" value in a local called `str`. The name says nothing about what it holds, so the unwrapping logic is harder to follow. Rename it to describe its role, with no change in behavior.

This block parses `msg.content` and takes its "content" field into a string. If that string contains both "infotype" and "content", it parses it again and takes the inner "content". If it is non-null without "infotype", it parses it directly. Otherwise it falls back to parsing `msg.content` itself. The local that carries the intermediate value is named `str`, so a reader has to trace the code to learn it is the extracted payload. I'm renaming it to `payload` at its declaration and at every use: the null checks, the `contains` tests and both parse calls. This is the same kind of naming cleanup that is going into other views and activities.

The branches and the `contains` substring checks stay exactly as they are. So does the fallback to `msg.content`, including the case where the payload is null or contains "infotype" without "content". No test needs to change. An existing parse test on nested and flat payloads should still give the same `object`.